On devices set to a locale that uses a comma as the decimal separator, normalizeAmount turns "100" into "100,00" rather than "100.00". Amounts should always come out with a dot and two decimals, whatever the device language, so that downstream consumers get a consistent format.

Right now normalizeAmount parses the string with Double.parseDouble, which always expects a dot, and formats it with a new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device, for example, the output uses a comma. The documented contract is "100" becoming "100.00", so the output is probably wrong wherever a dot is expected. Input that fails to parse is returned unchanged through the NumberFormatException branch, and I am keeping that.

The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The alternative of calling String.format with "%.2f" is also locale-sensitive unless a locale is given, so it buys nothing. I would also like to leave the rounding mode alone. The "0.00" pattern has no grouping, so large amounts stay free of separators. A test should set the default locale to something like Locale.GERMANY and assert that "100" yields "100.00", and that a non-numeric string comes back as it was.